In the referral screen, the toasts for the Facebook share outcomes (success, cancelled, failed) pass a bare `0` as the toast duration. Nobody reading the code can tell what that value means, and it is easy to get wrong later. The duration should be stated clearly as a short toast, and what users see should stay the same.

In the `FacebookCallback<Sharer.Result>` that is registered on `shareDialog`, each of `onSuccess`, `onCancel` and `onError` calls `ToastUtils.showToastRes(getHostActivity(), <string res>, 0)`. The third argument is probably a duration that gets passed on to Android's `Toast`. In the Android platform, `Toast.LENGTH_SHORT` has the value 0, so the literal already asks for a short toast. The problem is only readability: a magic number hides the intent, and it invites someone to "tune" it to a value that isn't valid.

I'll use `Toast.LENGTH_SHORT` in place of the literal in all three callbacks and import `android.widget.Toast`. Behaviour stays the same because the constant's value is identical. I could introduce a local constant or a helper overload in `ToastUtils`, but the platform constant is the plain, standard choice and touches only this file. It's still worth checking whether `showToastRes` expects a `Toast` duration at all, or some custom code of its own. The message resources stay the same. A test isn't really needed. At most, I'd confirm that each callback shows its matching string with a short duration.